The Dagger factory and component classes spell out fully qualified names such as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider inline. That makes them noisy and hard to read or review. They should use ordinary imports and short names, with identical behavior.

AppModuleContextFactory implements dagger.internal.Factory by writing out the full name. get() calls dagger.internal.Preconditions.checkNotNull on module.provideContext(). create() returns dagger.internal.Factory. Nothing is wrong in behavior; it is only verbose. The sibling factories, the builder and the subcomponent implementations follow the same pattern with Provider, MembersInjector, MembersInjectors and DoubleCheck, so I am cleaning them all up together rather than only this one file. I add imports for dagger.internal.Factory and dagger.internal.Preconditions here and use the short names in the implements clause, in get() and in create()'s return type.

I need not check that no class in com.ixrevia.wifitool is itself named Factory or Preconditions, because the single-type import would shadow a same-package type rather than break the reference. I keep the null-check message text and the call order exactly as they are. Compilation is the main check. A quick test that get() still throws on a null module result, with the same message, pins down that behavior did not change.